The argument-passing code for the debt bill add screen is cluttered with casts that do nothing. It casts the value of `debtInfoVo` to `DebtInfoVo` before calling `getDebtInfo()`. Every bundle write wraps `Serializable.class.cast(...)` or `Parcelable.class.cast(...)` in a second explicit cast to the same type. These casts hide what the code does and make the navigation helpers harder to review. The same pattern appears in several other navigation helpers. The casts should be removed so the code reads plainly. Behaviour must stay the same, including which keys are written and which exceptions are thrown.

Right now `DebtBillAddNavigator` builds a map from `debtType` and the debt info taken from `fragment.viewModel.debtInfoVo.getValue()`. That value is explicitly cast to `DebtInfoVo` first. The map is then copied into a `Bundle`. For each of `debtInfo`, `debtType` and `billInfo`, the code picks `putSerializable` or `putParcelable` and passes `(Serializable) Serializable.class.cast(x)` or `(Parcelable) Parcelable.class.cast(x)`. `Class.cast` already returns the class's type, so the outer cast is redundant. The `DebtInfoVo` cast is probably redundant as well, as long as `debtInfoVo` is declared with that element type. I still need to confirm that the LiveData field is typed generically and not as a raw type, because otherwise dropping the cast will not compile.

I am keeping the `Class.cast` calls rather than removing them too. They still carry the runtime check, and the surrounding branches are built around them, so this stays a small cleanup with no change in behaviour. The checks also stay as they are: the `UnsupportedOperationException` messages, the rule that a missing `debtType` falls back to `VALUE_0`, and the code that writes `billInfo` as a null serializable when it is absent. Null values still pass through `Class.cast` untouched. The same cleanup belongs in `ReimbursementManageFragmentDirections`, `BillInfoDetailsActions`, `FragmentEventObserver2` and `DebtBillInfoDetailsRunnable`. All but `ReimbursementManageFragmentDirections` depend on their own LiveData getter being typed, which needs a check.

No new test logic is needed, but a test should pin down the resulting bundle for each navigator. It should cover an enum `debtType` stored through `putSerializable`, a null `billInfo` stored under its key, and the `VALUE_0` default when no type is given. A compile of the whole module is the main check that the generic types line up.